The message category names ("ELECTRICIAN_INVITATION", "APPLY_ELECTRICIAN_UNBUND") and the action types ("agree", "reject", "none") are written as raw string literals in several places: the message list screen, its adapter, the company-bind screen and the push-notification screen. A typo in any one of them fails silently. A category never matches, or an agreed unbind gets treated as a reject, with no compile error. These values should come from one shared place, so every screen compares against and sends exactly the same strings. The behaviour seen by users should stay unchanged.

MessageActivity keeps an unbindType field that starts as "reject". When the user agrees or refuses, it branches on the message type string. For "ELECTRICIAN_INVITATION" plus agree, it opens InvitationSubmitActivity with the id under "data". For "APPLY_ELECTRICIAN_UNBUND" it calls mPresenter.confirmunbind with "agree" or "reject" and records that choice in unbindType. A refused invitation calls rejectinvitation, but only when the id is non-empty. Later, the confirm-success callback checks whether unbindType equals "agree". If so, it clears local data and restarts at LoginActivity; otherwise it reloads the list.

The problem is duplication. The same literals appear in CompanyBindActivity, NotifyActivity and MessageAdapter. The adapter also compares actionType against "none" to decide whether the action buttons show. The field value, the value sent to the server and the value checked in the callback have to match exactly, but nothing enforces that. A misspelling in one place would quietly break logout after an agreed unbind, or hide the buttons.

I'll route every one of these through the project's Const config class and group them under a MESSAGE holder. It will contain ELECTRICIAN_INVITATION, APPLY_ELECTRICIAN_UNBUND, ACTIONTYPE_AGREE, ACTIONTYPE_REJECT and ACTIONTYPE_NONE. Each file then imports com.obrotro.pscp.electrician.config.Const. I considered an enum, but the presenter's confirmunbind takes a String and the server exchanges raw strings, so an enum would need conversions at every edge. Plain String constants keep every call signature as it is. I'm leaving the "data" bundle key alone; it isn't part of this vocabulary.

The constant values must be byte-for-byte identical to today's literals, because they go over the wire and are compared against server data such as getCategory() and getActionType(). The comparisons keep their current direction, type.equals(...), so null handling doesn't change. A null type would still throw exactly as it does now, and I'm not altering that here. The default unbindType must stay the reject value in both activities, so an untouched screen still refreshes rather than logs out. The same replacement goes into CompanyBindActivity's agree and refuse helpers and its callback, into NotifyActivity's category checks and its op selection, and into MessageAdapter's category and actionType checks. I also need to search for any other raw uses of these strings that get missed.

A test should pin the constant values to the exact strings "ELECTRICIAN_INVITATION", "APPLY_ELECTRICIAN_UNBUND", "agree", "reject" and "none". It should also check that confirmunbind receives the agree value on agree and the reject value on refuse. Finally, it should confirm that only the agree path triggers the logout branch, and that the adapter shows the action buttons only when actionType is the none value.